The activities still cast every `findViewById` result explicitly, e.g. `(ImageView) findViewById(...)`. The casts are redundant now that `findViewById` returns a generic type inferred from the assignment target. They clutter `onCreate` and raise lint warnings. Lookups in `RocketAnminActivity` and the sibling activities should read cleanly without them, with behaviour unchanged.

In `RocketAnminActivity.onCreate`, each field is assigned from `findViewById` with an explicit cast: `mAdsIV`, `mBackIV`, `mRockerIV`, `mYunIV` and `mOverIV` to `ImageView`, `mRocketTV` to `TextView`, and `mRocketFL` to `FrameLayout`. With the generic `<T extends View> T findViewById`, the compiler infers `T` from the field's declared type, so the casts are noise. I am dropping them rather than switching to view binding or another lookup scheme, because that would touch the layouts and grow the change well beyond a cleanup.

Since this holds only if the project compiles against an SDK where `findViewById` is generic, I'll probably check `compileSdkVersion` before relying on it. Each field's declared type must match the widget in `activity_rocket`; a mismatch would still throw `ClassCastException` at runtime, just at the implicit cast, as it would at the explicit one today. The listener wiring and the `initData()` call stay where they are. The same cleanup goes into the other activities (`PhoneCoolActivity`, `MemoryClear`, `GameSelectActivity` and others). There is nothing new to test beyond a clean build and the screens inflating as before.